The forgot-password screen still calls the old configuration, signing and action-code helpers. The rest of the app is moving away from them: settings and the main tab screen have already switched. The old helpers are going away, so the reset screen needs to follow or it will stop building.

Both of its requests, reset password and send verification code, must stay exactly as they are today: same path segments, same token inputs in the same order, same action code passed to the code task. Their addresses must also come from the single configurable base, so the screen can be pointed at a local backend like the others.

The reset screen builds two requests. On submit it takes a timestamp from the crypto helper and hashes "RP100003", the configured key, the phone number, the new password and the timestamp into a token. It then appends appoid, app version, OS version, encoded network type, screen size, encoded phone model, timestamp, token, phone, password and authcode to the reset URL. For the verification code it hashes "RP100003", the key, the phone and a seconds-based timestamp. It formats the send-code URL with those values and starts a CodeRequestTask tagged with the ZHAOHUIMIMA action.

The need comes from the wider reorganisation of the utils package. Configuration now lives in a class whose URLs all derive from one base, read from the "repai.base" system property and defaulting to the production host. The device id field is now called userId and the key field appSecret. Helper methods move to SignUtil, and action codes move to ActionType. SettingActivity and TabMainActivity already point at the new names. Once the old classes go, this activity has nothing to compile against.

I'm switching the references directly rather than keeping thin aliases under the old names. Aliases would leave two ways to reach the same constants and hide which screens still need migrating. The switch is a rename: every value should resolve to the same thing, so no request behaviour is meant to change. The URL segment stays "/appoid/" even though its value is now read from userId. TabMainActivity does the same with its "appoid" query parameter.

A few things need care. The submit path calls SignUtil.sign, while the send-code path still calls SignUtil.hash. I need to confirm SignUtil provides both, and that sign produces the same digest the old hash did. Otherwise the backend will probably reject reset requests. The two timestamps also differ in source: one comes from getTimestamp, the other from currentTimeMillis divided by 1000. That stays as is. The sendCodeUrlFormat placeholders are positional for phone, timestamp and token, and the argument order must match. Other screens that still use the old names, such as the login flow and the task classes, need a look before the old classes are deleted.

A test should check that, with "repai.base" set to a local address, both requests start with that base. It should also check that the reset URL keeps its segment order through authcode and that each token equals the digest of the documented concatenation. The code task should receive ZHAOHUIMIMA. Running the same inputs through old and new code would pin down that the generated URLs are identical.